Several repository loaders, including both soccer team stats `loadTeamStats` overloads, declare nullable results even though their implementations always produce a value. Every caller must handle a null that never comes. The declared types should say the loaders yield non-null values.

Today both `loadTeamStats` overloads in `SoccerTeamStatRepositoryImpl` declare a nullable payload. The match overload returns a `Pair<SoccerTeamStatEntity, SoccerTeamStatEntity>?`, and the season overload returns a `SoccerSeasonTeamStatEntity?`. Yet each body just maps the API response through `soccerTeamStatMapper` inside `let`, and nothing in it returns null. The season overload only maps the first entry. With no entries, `items[0]` probably throws rather than yielding null. So the `?` promises a case that does not happen, and callers carry dead null handling. I could switch to something like `getOrNull()` so the nullable type becomes true. That would change behaviour and move a failure into a silent empty result, so I'll tighten the types instead.

The interface `SoccerTeamStatRepository` has to change in step, and so does `VideoRepository.getVideoById` with its implementation. The KDoc comments that still say these loaders yield null need a look so they stop describing a null result. Callers that use `?.` or explicit null checks will probably compile with warnings and should be cleaned up. A test should pin that a mapped response comes back as a non-null value. It should also pin that an empty season response surfaces as a loader failure, not null.